Several UI test classes (MineTest, AccountTest, CourseTest and VideoTest) each carry their own private helper that walks a view tree to find the visible text view with a given label. The copies have already drifted: VideoTest's version ignores visibility, and the others differ in small ways. Every new test tends to add yet another copy. The test support host should offer one shared way to find a shown view by its text, and the test classes should use it. That keeps lookups consistent across suites and makes new tests shorter to write.

Today MineTest has a private static find(View, String) that returns null for any view that is not VISIBLE. Otherwise it returns the view if it is a TextView whose trimmed text equals the label, and if not it recurses through ViewGroup children. AccountTest and CourseTest hold nearly identical copies. VideoTest has public byId and byText helpers, and its byText skips the visibility check. In MineTest, clickText and the about-page taps on the email address and phone number all go through find. AppHost already has texts(Activity) and a private collect, so it is the natural home for shared view lookups.

I plan to add a static byText(View, String) to AppHost. It returns null for any view that is not VISIBLE, matches a TextView on its trimmed text, and recurses into ViewGroup children. This keeps the stricter behaviour the three private copies share. I choose the visibility check over VideoTest's looser form so that hidden duplicates of a label, such as an inactive tab or a collapsed row, are never matched. VideoTest's callers should probably be checked to make sure none of them relies on matching hidden views. I will also move byId into AppHost, add a texts(View) overload, and add a listRow helper that scrolls a RecyclerView to find a row, because the video tests need that. Inside MineTest, every call to find becomes AppHost.byText. The private method goes away, along with the TextView import it no longer needs. The ViewGroup import stays because other helpers still use it.

The first match in depth-first order is still what gets returned, so existing assertions should behave the same. The test that best pins this down is the existing MineTest about-page flow: a tap on the email address must show the "邮箱复制成功" toast and put that address on the clipboard, and a tap on the phone number must start an ACTION_DIAL intent with the tel: URI.